The helper object that converts interaction payloads between our public types and their proto forms has a meaningless name, `zzbpk`. That makes calls like the one that builds an `ObjectCommand` proto hard to read and review. Give this converter a descriptive name that says what it does, and update every caller so behavior stays exactly the same.

In this file the converter object is used in three places. It turns a command's payload into the proto form inside `ObjectCommand.zzg()` through `zza(payload)`. It converts the result of `zzf()` with `zzbpm.zza` in `zzbwd.zzf()` through `zzc`. It maps each value from `zzbxn.zzc()` with `zzbpj.zza` through `zze`. Every one of these goes from a payload representation to another, so `InteractionPayloadConverter` describes the role well. I'm renaming only the object, not its members `zza`, `zzc` and `zze`. Renaming those too would be tempting, but it spreads the change much wider than this file and raises the risk of breaking something. Renaming the class is the smallest step that makes the call sites readable.

The declaration of the object has to be renamed as well. Any other file that imports `com.google.android.gms.internal.home.zzbpk` needs updating, and I should search the project for remaining references, including reflection or string uses, which probably don't exist. Nothing in the conversion logic changes, so behavior should be identical. A compile of the module plus the existing round-trip tests for object commands and the payload-list mapping are enough to confirm it. If those tests aren't there, one worth adding would check that `zzg()` encodes a known payload the same way as before.